The recording evaluation view and some dialogs no longer compile against the library and base-class APIs the project builds with. The lifecycle owner override, the dialog layout override, the fail dialog's listener hookup and the word card list's element type don't match what those APIs declare. The wanted outcome is a clean build with unchanged behaviour: the same lifecycle handling, layouts, retry/skip callbacks and word card display.

Right now RecordingEvaluationView overrides `lifecycle` as a Kotlin property. That only works when LifecycleOwner declares a `val lifecycle`. The lifecycle version we build against probably exposes a `getLifecycle()` method instead, so I override that function and keep returning `mLifecycle`. AgreementUpdateDialog has the same kind of mismatch with BaseDialog, which needs `getLayout()` as a function rather than a `layout` property. AudioEvaluationFailDialog seems to expose its listener as a Kotlin `eventListener` property, so calling `setEventListener(...)` from Kotlin doesn't resolve. I assign the anonymous OnDialogEventListener to the property instead; the `onJumpOver` and `onRetry` bodies stay as they are.

`dataList` holds nullable OptionListBean elements, but WordCardItemAdapter probably expects a list of non-null beans. The same goes for the StringSpanBean list in `getMultiSpan`. I make those element types non-null. The edge case is any place that adds null to these lists, which would now fail to compile. That needs a look, and any nullable source has to be filtered before adding. Other subclasses of BaseDialog and other LifecycleOwner implementations probably need the same fix. The main check is that the project builds. Beyond that, observers should still get lifecycle events, the fail dialog's skip and retry callbacks should still fire, and the word cards should still render.